The system-notification show and click statistics in SysStatistic still go through sendActStatistic. Callers across the project are moving to one event-statistic entry point on IHiidoStatisticCore, so SysStatistic should report its exposure and click events the same way.

Right now SysStatistic builds a Property with the message id and news_id, then sends it through IHiidoStatisticCore.sendActStatistic with HIIDO_APP_ID and either SHOW_EVENT_ID or CLICK_EVENT_ID. Other reporters are moving from their different calls to sendEventStatistic: MessageTemplateBaseViewBinder, InteractiveStatistic, BroadcastRemindManagerItem and the publish-moment binder. SysStatistic also needs to use sendEventStatistic, both so it keeps building and so one path handles everything. The three-argument overload taking (appId, eventId, property) fits the current arguments, so I can swap the method name and leave the arguments alone. I don't want to move to the uid-first overload, because that would change what gets sent.

The click report puts msgId under an empty-string key. That looks odd, but it is a separate question and outside this change. A test should check that show and click each produce one event report with the same app id, event ids and property values as before.